The coroutine task classes behind ItemsViewModel, such as CountSignaturesTask, type their continuation and scope as the opaque names re.e_2 and hf.t_2. That hides what they are and makes the code hard to read. They should use the real Kotlin coroutine types, Continuation and CoroutineScope, by their full names.

CountSignaturesTask takes a continuation in its constructor and passes it to the superclass. Its override b builds a fresh task from the completion. Its override i casts the scope and continuation before it calls b and then k with pe.i_2.a. Every one of these spots uses re.e_2, i also casts to hf.t_2, and those names say nothing about their role. From how they are used, re.e_2 is the continuation and hf.t_2 is the coroutine scope. I'll write them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, fully qualified, so no new imports are needed. The superclass te.g_2, the interface ye.p_2 and pe.i_2.a stay as they are, because their meaning is less clear and renaming them is out of scope.

The same substitution has to happen in the sibling tasks: CountFolderItemsTask, CountImagesTask, AddImageTask, CountItemTask, LoadItemTask and the rest. It should be consistent there, or the signatures of b stop matching across classes. I still need to check that re.e_2 and hf.t_2 really are those types, or at least compatible with them, because otherwise the casts in i would fail at runtime. A compile of the whole set, plus a test that launches one task and checks its result, should confirm that behaviour is unchanged.